The shared session object uses field names that say nothing about what the fields hold. The signed-in user's id is called "status". The friend whose chat is being opened is stored in fields named email, avatarUrl, displayName and sessionToken. The bundled avatar drawables sit in an array called firstPoints, and the badge counters and flags have similarly unrelated names. Every Firebase path built from these reads wrong, and the comments have to explain the mismatch. Please give these values names that match their meaning across the friends, chat, main and friends-list screens, without changing any stored data or behaviour.

In the friends adapter, every Firebase path that belongs to the signed-in user is built from AppSession.getInstance().status. This covers the Friends/<me>/<friend> lookup before sending a request and the FriendRequests/<target>/<me> write. It also covers both Friends entries written on accept, the KaraListeYeni/<me>/<blocked> blacklist entry with its "id" field, the request removal on accept, block and decline, and the node named by R.string.uii. The comments there already have to apologise for this, with phrases like "the current status key" and "'id' holds the current user's status". The value is plainly the user id, and "bos" serves as its empty marker in the friends screen. The name is what misleads.

The chat hand-off is worse. Before opening a chat, the adapter copies the friend's oneSignalID into email, userPhotoUrl into avatarUrl, username into displayName and userID into sessionToken. The chat screen reads them back under those names to build ChatMesajlasma/<me>/<friend> and the inbox rows. Anyone reading sessionToken would assume an auth token. The avatar lookup loops over avatarsAll and indexes firstPoints[i], while the comment beside it talks about defaultAvatarDrawables and defaultAvatars, neither of which matches the code. The blacklist history is added to blankListHistory. The other screens use names with the same mismatch for their badge counts and flags. Examples are listCapacity for unread chats, isWaiting and isLoadingMore for badge animation, guestFlag for the language key of the monthly table, onlineCount for the selected players tab and guestName for the opponent's name.

I could leave the fields alone and write more comments, which is what the code already does. But the comments are what drifted, and they still leave every call site reading wrong. Wrapping the chat friend in its own object would be tidier. It would also change how the chat screen and the adapter share state, and that goes beyond a naming fix. I will rename the fields in place instead. The new names are currentUserId, chatFriendId, chatFriendName, chatFriendPhotoUrl, chatFriendOneSignalId, avatarResources and blackList, plus the badge and tab names used by the other screens. This keeps the change mechanical: the same values flow through the same assignments, so stored data and database paths do not move.

The renamed fields are declared on AppSession. Every reader and writer has to switch in the same change, or the build breaks, which is a useful check in itself. The chat screen's class comment describes the hand-off with the old names and needs rewriting too. The avatar comment in the adapter should name avatarResources and avatarsAll. Its alignment requirement still holds: avatarResources has to be at least as long as avatarsAll, because the loop indexes it by the avatarsAll position. Any other caller of these fields, including whatever fills blackList at startup and whatever sets the badge animation flags, probably needs the same treatment, and I still need to check them.

For edge cases, the null guards around the four chat-friend assignments stay, so a missing field still leaves the previous session value in place. I am renaming, not changing the guards. The "bos" check on currentUserId keeps the same comparison. Because the Firebase keys ("Friends", "FriendRequests", "KaraListeYeni", "ChatMesajlasma", "ChatFriends", "AylikPuanTablosu") stay as they are, existing users' data is read exactly as before.

A test should pin down the paths rather than the names. After a send-request, FriendRequests/<target>/<currentUserId> should carry userID equal to currentUserId. Accepting should create both Friends entries and then remove FriendRequests/<currentUserId>/<friend>. Blocking should write KaraListeYeni with "id" equal to currentUserId and add an entry to blackList. Opening a chat should leave the four chat-friend fields holding the tapped friend's values, so the chat screen's title, photo and message paths resolve to that friend.